The 3-D chart axes keep their own copies of axis state (the series they belong to, the value scale, visibility, orientation and the label block) instead of sharing what ordinary chart axes already hold. The 3-D view also gets its category count by casting an axis to a different axis class and reading its model. This duplication drifts: a 3-D axis can disagree with its series about visibility, scale or title. The 3-D axes should take these from the common axis state so that 3-D charts lay out, paint and count categories the same way 2-D charts do.

Right now Axes3DView works with each axis's label block through a field named `shape`. It gathers the sizeable blocks into primary and other arrays for `host.layoutElements`, paints them in `paintShapes` and clears them in `clearEdges`. For the category count it casts `primaryAxis` to `AxisBase` and reads `model.getCount()`. `createSeries` hands back a `SeriesBase`. Axis3DBase stores its own `series`, `valueScale`, `visible`, `vertical` and `shape`. In `reset` it recomputes `reversed` through `isReversedAxis()` and takes visibility from the stored series. So every 3-D axis holds a second copy of state that the shared axis code also holds, and the cast in the count code ties the 3-D view to one axis class.

I plan to drop the private copies and use the shared base. The label block becomes the common `label` field. The value scale becomes the inherited `scale`, which `setCollection` writes and `getValueScale` returns. `setSeries` goes through `apply(series)`. `reset` calls `super.reset()` and then reads visibility from `axisModel`. With that in place, Axes3DView can ask `primaryAxis.scale.getCategoryCount()` and needs no cast. It uses `label` at every point where it used `shape`: the sizeable check, the layout arrays, paint and clear. The `AxisBase` import goes away, and `createSeries` returns the series node type that the shared code now expects. I could have kept the cast and only renamed the fields, but the cast is the very coupling I want to remove. Reading the count from the scale keeps the 3-D view on the same path as the 2-D axes.

Some edge cases need care. Axis3DBase guards `label != null` before it draws, paints or clears. Axes3DView's layout, `paintShapes` and `clearEdges` do not, and the `shape` calls they replace had no guard either. I still need to check that the label is always created before those run. `getCategoryCount()` depends on `scale` being set, so `setCollection` has to run before `ensurePlotInfo` for the primary axis. Otherwise the count path fails where the old model read did not. Visibility in `reset` is now tied to `axisModel`, which is set through `apply`, so an axis that was never given a series keeps whatever `visible` the base leaves it.

Other code moves with this. Axis3DBase and the shared axis and title-block classes change, and every caller of `createSeries` or of the old `shape` field needs a look. Tests should check four things. The 3-D category count (`xCount`, and `yCount` that follows it) must match the old value for categorical charts. Axis titles must still be laid out, painted and cleared. A hidden series must leave its axis invisible after `reset`. `createSeries` must still return working series for each supported type.